A Python virtual environment whose interpreter sits in the usual bin directory (for example venv/bin/python3.11) does not get its standard library found through pyvenv.cfg, even when the home it names has lib/python3.11/os.py. Only the site-packages-style path resolves today. Interpreters in bin should resolve to the stdlib their pyvenv.cfg points at, so those environments are picked up.

The resolver reads pyvenv.cfg next to the environment, then takes the lib directory name from binDir.fileName and builds candidates like home/../lib/<name>, the macOS framework path built from the version after stripping "python", home/lib/<name>, and home/Lib. For a site-packages path, binDir is something like lib/python3.11, so the name "python3.11" is right. For an interpreter at venv/bin/python3.11, though, binDir is the bin directory, so the name is "bin", libVer becomes "bin", and every Unix and framework candidate points at a lib/bin directory that never exists. Only the Windows home/Lib candidate can still match.

I'll choose the name source by case: when binDir is named "bin", take the interpreter's own file name (path.fileName); otherwise keep using binDir's name. I derive libVer from that one name and resolve every candidate but the Windows home/Lib against it. This also removes the repeated binDir.fileName!! calls, since the null check happens once. An interpreter named plain "python" or "python3" gives a lib name that probably won't exist under home, and I leave that to the later candidates. A test should build a venv/bin/python3.11 with pyvenv.cfg pointing at a home whose ../lib/python3.11 holds os.py. It should assert that findPythonHomes returns that stdlib, followed by the interpreter.